In the chat screen, a voice message is recorded while the user holds the voice button. If the system cancels that press instead of the finger lifting normally, the recording does not end properly and no voice message reaches the conversation. This can happen when a parent view takes over the gesture or the window loses focus. The user is left with a recording that never finishes and a message that never appears. A cancelled press should end the recording just as a release does, and the voice message should be sent and show as sent in the list.

The voice button's touch handling starts a recording on ACTION_DOWN and finishes it on the normal release. ACTION_CANCEL probably isn't handled at all, or isn't handled the same way, so it falls through. When the framework cancels a gesture, the recorder keeps running, the recording indicator probably stays up, and nothing is added to the message list. The next press then starts from a confused state. The fix belongs in that touch handling: ACTION_CANCEL should take the same path as the release, stopping the recorder and handing the result to the same send path.

One alternative is to treat cancel as "discard", much like a slide-to-cancel gesture. I don't want that. A system cancel isn't the user's choice; they held the button and spoke, and throwing the audio away would silently lose their message. Ending it like a release keeps behaviour predictable. I should check that a cancelled press that is too short still gets the same minimum-length handling as a short release, and doesn't produce an empty message. I also need to make sure the cleanup after a cancel leaves the button ready for the next press.

In the chat test, right after a voice row's content is clicked and maudioStatus reports isRunning, I'll dispatch an ACTION_DOWN on the voice button and idle the main looper for 1500 ms. Then I'll dispatch ACTION_CANCEL and wait until the adapter holds four items with the fourth one SENT. That pins down both halves: the recording ends, and the message really goes out. Because this adds a message, the later offline-failure and resend checks shift by one. The failed message becomes item 4, the expected counts become 5, and the resend is checked on item 4 with the count staying at 5.